In the settings, the "delete account" and "signed-in devices" items do nothing when tapped. Users cannot delete their account or see and sign out their devices from the app. Both items should open their own screens, as blocked accounts and the licences already do.

In rv4 a settings item's kind maps to a navigation route. Today 5, 6, 7 and 10 go to legal pages, 11 goes to AboutRoute and 15 goes to BlockedUsersRoute. Every other kind falls to the default branch, so its click does nothing. That includes kind 3, deleting the account, and kind 12, the signed-in devices. The fix is two more cases: 3 returns DeleteAccountRoute.INSTANCE and 12 returns DevicesRoute.INSTANCE, both singletons like AboutRoute and BlockedUsersRoute. I also update the class comment, which names the items that have routes.

Adding the cases only helps if the nav graph registers both destinations. The graph is in another file, where each route gets a composable pointing to its screen. The delete screen reuses the password-confirmation flow and asks once more before it sends the deletion. The devices screen lists the account's sessions and signs a device out when its row is tapped. Kinds 9, 13 and 14 still fall to the default. A test should check that kinds 3 and 12 resolve to the new routes and that the existing kinds still map as before.